A few comments in the engine code just repeat constant names or their meaning, for example "Voice.GENDER_MALE is the male gender value". They add noise without explaining anything. These should be dropped or trimmed so the remaining comments carry real information. Runtime behaviour must not change.

In this class, the voice logging path has a comment saying that Voice.GENDER_MALE is the male value. The line after it already shows this through the ternary that prints "male" or "female". The parsing path has a similar comment above the gender mapping, "Voice.GENDER_MALE = male, Voice.GENDER_FEMALE = female", which restates the equals("male") check beside it. The age block opens with "Numeric age values; middle adult is the default". Only its second half tells the reader something: the fallback value used when no AGE_ token matches.

I'll delete the two gender comments and shorten the age comment to "middle adult is the default". I won't rewrite or move any code; the cleanup stays limited to comments. Since nothing executable changes, no new test is needed. The existing behaviour that maps "male" to GENDER_MALE and anything else to GENDER_FEMALE, with AGE_MIDDLE_ADULT as the default, should stay exactly as it is. The same kind of cleanup is happening in other engine files at the same time.